Several call sites in CoroutineRunner still go through scattered helper or alias classes: Strings, ComposeHelpers, Transitions, FloatAnimations, Texts and ContentColorLocals. They do not use the entry points the rest of the codebase is moving to. The same operation therefore has two or three names, which makes the code harder to read, search and keep consistent across files. Each of these calls should go to its canonical owner. Screen behaviour should not change: same strings, same animations, same text styling and the same coroutine start semantics.

CoroutineRunner does several things through helper classes. It resolves grouped string resources with Strings.stringInGroup, while the same file already uses StringResources.stringResource. It builds coroutine contexts for launchWrapper and startInScope with ComposeHelpers.newCoroutineContext. The splash progress loop uses Transitions.infiniteTransition and Transitions.animateFloat. The progress target goes through FloatAnimations.animateFloatAsState. Text is drawn with Texts.text, and the card content colour is read from ContentColorLocals.LOCAL_CONTENT_COLOR. Each of these has a canonical home that other code is converging on.

The problem is not wrong behaviour; it is duplicated naming. Sibling files are making the same kind of move right now. They read the interceptor through kotlin.coroutines.ContinuationInterceptor.Key. They match paging refresh state against LoadState.Loading and LoadState.NotLoading. They use ScopeUpdateScope.updateScope for restart groups, ColorSchemeKeyTokens for colour roles and ContentColorKt.LocalContentColor for content colour. They also call AnimationKt.animateFloatSpec, TextKt.Text and SurfaceDefaults.Surface. If CoroutineRunner keeps the old names, the project ends up with two vocabularies for the same calls.

The plan is mostly mechanical retargeting with the argument lists left exactly as they are.

- Strings.stringInGroup becomes StringResources.stringInGroup, so all string lookups in this file share one owner. The group keys 1604798699 and the favourite-label keys stay put.
- newCoroutineContext comes from kotlinx.coroutines' CoroutineContextKt. That needs a new import.
- The infinite loop moves to AppUiUtils.rememberLoopTransition and AppUiUtils.animateLoopFloat. It keeps 0 to 4 over a 920 ms linear tween and the 28728 mask.
- The derived progress animation moves to AnimationKt.animateFloatSpec with the same motion spec and flags.
- Every Texts.text call becomes TextKt.Text. The default masks 131070, 131066, 131064 and 261118 and the changed bits stay untouched.

I could instead leave the old helpers in place and have them delegate to the new owners. That keeps the duplicate names alive, though, and defeats the purpose. Calling the owners directly is the simpler end state. Whether the old helper classes can then be removed depends on other callers, which still needs a look.

Edge cases I care about are the ones where arguments encode behaviour. launchWrapper must still substitute EmptyCoroutineContext.INSTANCE when bit 1 of defaults is set. It must still start with CoroutineStart.DEFAULT. startInScope must still create a LazyTask when start is LAZY. The title fallback must still read R.string.watch_title inside its own group, and the non-null branch must keep its empty replace group so slots stay separate. In the diagnostics text, the TextAlignment(3) argument must stay in the same position. Because I am only swapping the callee, each replacement has to accept the same parameter order and meaning. I need to confirm that signature by signature, especially for animateLoopFloat and animateFloatSpec, where a shifted parameter would compile but animate wrongly.

Beyond this file, the new owners need to expose these exact signatures. Those are TextKt.Text, AnimationKt.animateFloatSpec, AppUiUtils.animateLoopFloat and rememberLoopTransition, StringResources.stringInGroup and ContentColorKt.LocalContentColor. Any remaining callers of the old helpers elsewhere should get the same treatment so nothing is left half-migrated.

For tests, compilation catches most mistakes, but I want behavioural checks too. A null title should show the watch_title string. The favourite label should switch between its add and remove resources with isFavorite. The splash progress value should stay within 0 to 4 and keep looping. launchWrapper with the default bit set should ignore the passed context. startInScope with LAZY should not run the block until started. Error and diagnostics text should keep their typography and alignment.